Calls across the app pass an activity to showLoadingView and to similar helpers with a redundant explicit (Context) cast. This leaves an import whose only use is that cast. The noise should go, with no change in behaviour, so the call sites read plainly and compile without lint warnings.

In this activity's click handler, the button_all and button1_all cases call DialogHelper.getInstance().showLoadingView with "正在加载。。。" and (Context) YiMiaoDateQueryActivity.this before firing ServiceApi.queryVaccinesByDate or queryOtherVaccinesByDate. YiMiaoDateQueryActivity extends Activity, which is already a Context, so the cast is an upcast and does nothing. The android.content.Context import exists only for these two casts.

I'm dropping the casts and the now-unused import rather than touching showLoadingView's signature. The method takes a Context, so passing the activity directly resolves to the same call. Before doing this I should check that DialogHelper has no overloads that the cast was there to pick. The same cleanup applies to the other call sites that cast an activity to Context, and to the (Object) and (CharSequence) casts on JSONObject.put and toast.setText. Because behaviour doesn't change, a compile plus a quick tap on both buttons to confirm the loading view still appears is enough.